The generated Realm proxy classes for our database tables, and the JSON helper that dispatches to them, compile with a stream of lint and compiler warnings. They come from casts that do nothing, locals that are assigned but never read, a raw-typed temporary, and a blanket cast-warning suppression that hides all of this. The noise buries warnings that matter and makes the files harder to review. I want these classes to compile cleanly with no suppression annotation. JSON population, stream parsing and copying into a realm must behave exactly as they do now.

The populate methods on the proxies all follow one pattern. Each value that comes back from the parser already has the setter's exact type, yet it is cast again: getString and nextString to String, getLong and nextLong to long, getInt and nextInt to int. The @SuppressWarnings("cast") on populateUsingJsonObject only hides those redundant casts. TAppMetaRealmProxy and TVersionRealmProxy also compute boolean standalone from obj.realm == null in both populate methods and never read it, because those models have no link fields. In copy, the value passed to cache.put is upcast to RealmObject by hand, which the types already do.

My approach is to delete the casts, the unused standalone locals in those two proxies, and the suppression annotation. Widening the suppression or turning the warning off per module would be the other route, but it would keep the dead code and keep hiding real problems. None of these casts changes a type: String to String, long to long and int to int are identity conversions, and TAppMeta and THistory instances can go into the cache without an explicit upcast. I still need to confirm that the cache's value type is RealmObject or a supertype of it. THistoryRealmProxy is different. It keeps its standalone local in populateUsingJsonObject because the tAppMeta link branch probably uses it, so I'll check that branch before I touch it. Its getTAppMeta cast on realm.get looks redundant if realm.get is generic over the requested class. That also needs a look, since a raw return type would make the cast necessary.

RealmJsonImpl declares a raw Class superClass only to call getName on it. Inlining obj.getClass().getSuperclass().getName() removes the raw-type warning and leaves the lookup unchanged. The proxy-versus-model split has to stay identical between populateUsingJsonObject and populateUsingJsonStream, as the comment there says, so I'll make the same edit in both.

The edge cases I must keep exactly are these. getString still coerces a number such as 5 into "5". Absent or JSON-null keys still leave the field untouched. In the stream path, a null value for a known key still falls through to skipValue, which keeps the reader aligned. copy still registers the cache entry before copying fields and still stores null strings as "". The empty if (false) branch stays, because it is structural and not a warning source I'm after.

Tests should check each of those. Populating TAppMeta from a JSONObject with a numeric label should yield "5". A null or missing key should leave an existing value in place. Stream parsing with unknown keys and null values should finish with the reader correctly positioned. Copying an object with null strings should store empty strings, and one linked source TAppMeta should map to one row. TVersion's dbVersion and THistory's date should round-trip. The build should also compile these files with no cast or raw-type warnings.